When a user taps today's date in the appointments calendar, the app treats it as a past day. If today has no appointments, tapping it does nothing instead of opening appointment creation. The past-day flag shown in the UI is also wrong for today. Today should count as a current day, so users can add an appointment for it straight from the calendar.

Right now the tap handler builds currentSelectedDate from the picked year, month and day on top of Calendar.getInstance(). That keeps the current hour, minute, seconds and milliseconds from the moment it is built. The handler then compares it against System.currentTimeMillis(), both for binding.isDayInPast and for the empty-day branch that calls navigateToApptCreationWithDate. Because the time of day is taken at build time and compared a moment later, tapping today gives a value that is probably equal to or a few milliseconds below "now". Today then reads as past, and creation is blocked. The real question is day-level, not instant-level: is the picked day earlier than today?

I'll compute startOfToday once, as the timeInMillis of a Calendar with hour, minute, second and millisecond set to zero, and use it in both checks. That way the flag and the navigation branch can't disagree. I could instead zero the time fields on currentSelectedDate. But that value is passed on to creation and might seed a default time there, so I'd rather leave it unchanged. The comment about "earlier than now" should say "today". A test should pin three cases: today with no events opens creation and isDayInPast is false, yesterday is past and opens nothing, and tomorrow opens creation.